The callback interface is inconsistent across the project: it sits in an "actions" package and goes by different method names (perform, execute, onReady). That makes listeners confusing to write and read. We want one callback type in a clearly named package, with a single click-style method that every dialog, button and listener uses.

This dictionary-selection callback in the wordsearch dialogs implements Callback from com.beldator.framework.actions. Its perform method first sets the dictionary language and stores the chosen type in WordSearchApp.settings.dictionary. It then refreshes the label with the display name and finally closes the dialog by calling perform on a new KeyDismissListener. Other parts of the code call the same callback through execute or onReady, so one concept goes by several names. I am moving Callback and KeyDismissListener into a framework callback package and settling on one method, onClick. That name suits both widget clicks and dialog results, which is what CallbackListener and BaseDialog.result use it for.

In this class only the imports, the method name and the dismiss call change. The body keeps its order: update settings, store the choice, refresh the label, then dismiss. The dismiss call also becomes onClick. Every other implementer and caller has to be renamed at the same time, or the build breaks. That covers ShowConfirmAction, BaseDialog, the builders and probably more. A test should confirm that choosing an entry stores the setting, updates the label and hides the dialog.